Picture and voice messages in chat carry only the sender's local file path, so the recipient's device gets a path it cannot open and never sees the picture or hears the voice. The file should be uploaded, and the message should carry a URL the partner can load.

Today IMManager.sendMessage stores the message as SENDING and hands it straight to the connection. For a picture or voice message, the entity's fileId is whatever local path the sender had, for example "/photos/a.jpg". Nothing places the bytes where the partner can fetch them. ServerService has only form-encoded POST endpoints, so it has no way to send a file. I need a multipart endpoint on the upload server that takes one file part and returns its URL as the ApiResponse data. IMManager will then call it through getServerServiceWithInterceptor, probably with encryption off, since a multipart body should not go through the form encryption.

In IMManager, messages with no local file still send as before. For the others, the file is uploaded first and the entity's fileId is swapped for the returned URL before sending. If the upload fails, or the response is not a success, the message is marked SEND_FAIL, just as a send timeout would be. The existing tests that use fake paths need real temp files and a running backend. A test should check that bob receives a URL under the backend's address, that the stored picture matches that URL, and that fetching the URL returns the exact bytes that were written.